In the highlight screen, the value passed from a tapped highlight to the Bible tab is a chapter id, yet the fragment's helper and its listener interface call it `bookId`. A comment is needed just to explain this. The naming should say what the value really is, so callers and implementers aren't misled.

When a highlight is tapped, `onCallHighlight` takes the `Chapter` from `HighlightReferences` and passes `selected.getId()` to `callBibleTab`. That helper forwards it to `HighlightActionsListener.onCallHighlight`. Both the helper parameter and the interface parameter are named `bookId`, and a comment excuses the mismatch. The fix is to rename both parameters to `chapterId` and drop the comment, since the names will then explain themselves. I'm not changing the type or the flow. Renaming the accessor or adding a wrapper type would be more than this needs.

A Java parameter rename in the interface doesn't break implementers. Still, the class that implements `HighlightActionsListener` probably also names its parameter `bookId` and may treat it as a book id. That needs a look so it resolves the value as a chapter. This is naming only, so nothing new needs a test. An existing check that tapping a highlight opens the right chapter should keep passing.